The countdown timers, LoopCountdown among them, still build against utility, easing and bootstrap APIs that the rest of the project has moved away from. Easing now lives in the animation easing package. Index wrapping comes from the shared Mathf helpers. Timers register and deregister through dedicated timer methods on the bootstrap. The looping countdown needs to compile and behave as before on those APIs: it should cycle through its listeners, apply easing, and deactivate on completion.

LoopCountdown currently imports MathUtil and EaseType. advanceLoop picks the next listener with MathUtil.nextIndex. initializeLoop registers through delegate.add and sets each listener's easing to EaseType._0_InOut. On completion with deactivateOnComplete it calls its own setActive(false). CountdownBase is moving at the same time: it uses EasingType, registers with addTimer and removeTimer, and deactivates through delegate.setActive(false). LoopCountdown overrides setEasing, so its signature has to take EasingType, otherwise it would no longer override the base method. Its completion path should also deactivate through the delegate, to match the base class.

For the next index I use Mathf.wrapInt(index + 1, size) instead of bringing back a bespoke helper. This probably matches nextIndex's wrap-to-first behaviour, which the existing comment describes, but I still need to check that wrapInt maps size back to 0. An empty listener list is an edge case worth looking at, since a zero modulus could throw. The easing constant keeps the same name, _0_InOut, under the new type. A test should cover three things. Advancing from the last listener must return to index 0 and reload that listener's duration. setEasing must reach every listener. With deactivateOnComplete set, finishing must deactivate the delegate.